The partners storage deletes stale rows with SQL whose IN list has to grow to one bind slot per id. There is no shared way to finish such a statement and compile it on the database. That matters because the cleanup of stale categories and partners depends on it.

Today ViewInflater ends with its property factories, and no helper finishes a partially built statement. The storages build each delete in a StringBuilder, up to the "IN (" part. They then need one "?" for each id, a closing suffix, and a compiled statement they can bind id by id. Without a common helper, every call site would count and append placeholders itself, and a wrong count would break the bind step.

I'm adding a static helper that takes the id list, the builder, the suffix and the database. It calls androidx.room's StringUtil.appendPlaceholders with ids.size(), appends the suffix, and returns database.e(builder.toString()) as an n1.g_2 for the caller to bind. I reuse Room's placeholder routine rather than writing a loop, so the comma rules match Room's. What an empty id list produces still needs a look: an empty IN list may not be valid SQL, so callers probably must skip the delete in that case. A test should check that the SQL text has exactly ids.size() placeholders, with the suffix after them.